The order after-sale detail screen and the order list fragment do not build against the current base classes, dialog, adapter and activity APIs. Several calls use property syntax, method names or named arguments that those APIs probably do not offer. Both screens need to compile and behave as before: toolbar style, refresh on resume, the refund title, the refund image list, the confirm dialogs, order confirmation and the phone dialog.

In `initView` the activity assigns `toolbarStyle` and `refreshonResume` as if they were Kotlin properties. `BaseAppActivity` probably exposes only setters for them, with no matching getters, so Kotlin cannot treat them as properties. I will call `setToolbarStyle` and `setRefreshonResume` directly. In `refundGet`, `title = ...` probably resolves to the platform Activity title rather than the base class's `setTitle`, so I will call `setTitle` explicitly. The text still depends on `refund_type == 1`. `ImgsAdapter3` probably has no `setDatas`. The existing comment in `refundGet` says the list is cleared before new data is set, so I will keep the `clear()` and then `addAll` into `data`. Null `images` falls back to an empty list, which means a null no longer reaches the adapter, and the `notifyDataSetChanged` call stays.

The same mismatch appears in `OrderListFragment`. The named arguments there need to match the real parameter names: `onClick` and `msg` for `RemindDialog`, `type` and `data` for `OrderConfirmActivity.start` (with `data` given `goods.toMutableList()`), and `telephone` for `ManuDetailBettomDialog.createDialog`. The adapter's `userIdentity` should be assigned as a property, qualified with `this@OrderListFragment` so it does not assign to itself. Other callers of these APIs still need a look. A test should check that calling `refundGet` twice replaces the images instead of appending them, that null `images` gives an empty list, and that the title follows `refund_type`.